When the server hasn't supplied parameters for the GDT (广点通) platform, the GDT banner adapter crashes if the game calls show or close. Those calls should quietly do nothing. A banner that was destroyed should come back on the next load instead of failing.

Today onShow and onClose go straight to bannerContainer.setVisibility. When onInit bails out because there are no ad-slot parameters, the container is never built, so either call throws a NullPointerException. The load path has the same weakness. It clears the container when one exists, then calls banner.loadAD() and mAdListener.onDataResuest() unconditionally. After destroy, banner is probably null, so the next load crashes instead of re-requesting an ad.

I'll add an early return in onShow and onClose when bannerContainer is null. An uninitialised adapter should be a silent no-op, not an error. In the load path, when banner is null I'll call onInit(mAdListener) and return, because onInit already builds and loads the banner. Building it by hand there would duplicate that setup.

One edge case: with no parameters, onInit still returns early, so the container stays null and the guards cover it. A test should run onInit, onShow and onClose with an unanswered PlansHandler and expect no exception.